The listing screen presenter no longer lines up with the contracts it implements. Its override names for the session check, the saved-job and saved-status callbacks, the offer-save success callback, the retry entry point and the listing re-fetch do not match what those interfaces now declare. Its recommendation lookup returns a nullable item where a non-null one is expected. The saved-status change still takes the old tracker type in its excluded-trackers set. The presenter has to be brought back into agreement so the module builds again, with the listing behaviour unchanged.

Right now `ListingFragmentPresenter` overrides `isLoggedIn`, `onListingClicked`, `onItemClicked`, `onListingSaved`, `retryLoading`, `onListingReceived` and `refreshListing`. It returns `SearchAndListingTrackingInfo?` from `getItemAt`, and it types `globalTrackingExcludedTrackers` as `Set<Tracker>` using `com.stepstone.base.core.tracking.tracker.Tracker`. The contracts it implements probably now use other names and types. If so, each `override` here no longer overrides anything, and the module fails to build. The bodies themselves look right. The goal is to line up the signatures, not to change behaviour.

The mapping I plan to use: `isLoggedIn` becomes `isAccountLinked` and still delegates to `sessionUtil.isLoggedIn()`. `onListingClicked` becomes `onUpdatedSavedJob` and still calls `view?.updateListing`. `onItemClicked` becomes `onSavedStatusChanged`, `onListingSaved` becomes `onOfferSaveSucceeded`, and `onListingReceived` becomes `onSavedJobUpdated`. The method that re-runs `fetchListingUseCase` becomes `showRetry`. The "retry only what hasn't loaded" entry point becomes `close`. `close` and `showRetry` are unclear names for what these bodies do, but I take them as given by the contracts. I keep the comment above `close`, since it still describes the body. Since the fetch method is renamed, every internal caller has to follow. That covers the error path that disposes `fetchListingUseCase` before starting again, the applied-offer path after `setApplyFlowPending(false)`, and the `!isListingLoaded` branch. Missing any of these leaves a call to a name that no longer exists.

For the tracker parameter, I swap the import to `tracking3.TrackerType` and change the set type. The value goes straight into `listingRecommendationsFunctionalityDelegate.changeOfferSavedStatus`, so that delegate probably already takes `Set<TrackerType>`. That still needs a check. `getItemAt` drops the nullable return and still forwards to the delegate. This only compiles if the delegate's `getItemAt` returns non-null. If it doesn't, I would need a decision on what to return for an out-of-range position, and I won't invent a default. I'd rather confirm it than add a `!!`.

I'm not adding deprecated forwarding methods under the old names. The interfaces define the contract, and keeping duplicates would just leave dead entry points. Other implementers and callers of these interfaces, such as the fragment and the delegates, probably already use the new names. I should still check that nothing calls the old names on the presenter directly.

Tests should confirm the behaviour is the same under the new names. `showRetry` should execute `fetchListingUseCase`. `close` should trigger a fetch, disable submit and reset loading state only when the listing hasn't loaded, and do nothing once it has. `onOfferSaveSucceeded` should keep the existing local id so `updateIfSameListing` still matches. `isAccountLinked` should reflect `sessionUtil`. The saved-status change should pass the `TrackerType` set through to the delegate unchanged.